On the drug search screen, the typed letters go into the lookup address with only spaces escaped. Searches containing letters such as č, š or ž, or characters like & or +, can send a broken request and return wrong results or none. The list of drug names is also filled in the background while the dropdown may be reading it, which can corrupt the suggestions or crash the screen during typing. Any typed text should reach the server intact. The dropdown should only ever see a complete list. A failed lookup should still show the not-found notice.

Today `DownloadingTask` works straight on the activity's `lekovi` and `entries`. `onPreExecute` clears `lekovi` on the UI thread. `readLek` then adds names to that same list from the background thread and assigns `entries` from the parser. `doInBackground` returns the shared list, and `onPostExecute` wraps it in a new `AutoCompleteAdapter`. Meanwhile the previous adapter may still hold that object, so the UI thread can read or filter a list that another thread is growing. On the query side, the text listener does `slova.replaceAll(" ", "%20")` before starting the task. Every other character that needs escaping, including non-ASCII letters, goes into the query string raw.

For the list, I give the task its own `lekovi` and `entries`, both starting as empty lists. Because `readLek` and the post-execute code are inside the task, those names resolve to the task's fields. The background thread then only touches objects nobody else can see yet. `onPostExecute` runs on the UI thread and assigns both to the activity's fields before building the adapter, so the screen's state changes only on the UI thread. `onPreExecute` still clears the screen's own list, now named explicitly through `ActivityPronadjiLek5.this`, so the dropdown is emptied when a search starts. I prefer this to copying the list at return time, as two of the sibling screens do, because here `entries` also has to be isolated.

The failed-download case needs care. The not-found check in the posted `Runnable` reads `entries.size() == 0`. With the task-local field starting empty and replaced only when parsing succeeds, a failed download still shows "Lek ne postoji u bazu podataka!". This is the same result the cleared shared list gave before. The comment there should say this in terms of the task's list.

For the query, I use `URLEncoder.encode(slova, "UTF-8")` at the download call and drop the `%20` replacement. Otherwise spaces would be encoded twice. `URLEncoder` turns a space into `+`, which the server probably decodes as a space in a query string, but that still needs a check. `encode` can throw `UnsupportedEncodingException`, a subclass of `IOException`, so the existing handling around the download probably covers it. I should confirm it does. The `Log.e` line still prints the unencoded address, which is fine for logging. The same encoding fix and isolation of `entries` apply in the other drug search screens.

A test should cover three things. First, typed text with spaces, `&`, `+` and Serbian letters should reach the server as those characters. Second, a download that throws should leave an empty result and show the not-found notice. Third, a second search started while the dropdown is displayed must not change the adapter's list until that search's `onPostExecute` runs.